In the shared list fragment base class, the custom pull-to-refresh header is held in a local named bucMultipleOrderRefreshHeader. That name ties a generic base class to one specific screen and misleads readers. It should have a neutral name that says what it is.

In NewBaseListFragment, the refresh setup builds a BicRefreshHeader from the App context. It calls setHeaderRefreshMain with refreshResType and hands the header to srLayout through setRefreshHeader. The local holding the header is called bucMultipleOrderRefreshHeader. The name looks like it was carried over from a single multiple-order screen, but this is an abstract base that every list fragment inherits. Anyone reading it could wrongly assume the header only applies to that one feature.

I only want to rename the local to refreshHeader. Construction, the setHeaderRefreshMain call and the null-safe setRefreshHeader call stay as they are, so behaviour does not change. The variable is local, so no other file depends on the name. The App-context comment stays accurate and needs no edit. I don't plan a new test, because a rename has nothing new to verify. An existing check that the layout's header is a BicRefreshHeader would still hold.